The class whose index `n` selects which suspend body runs does not build. Its order, form, session and theme-apply bodies use request types, services, view models and theme types that do not resolve here. Those bodies need to compile against the real project types.

Today the file imports only a few things, such as `ApiSuccess`, `getValue` and the lifecycle types aliased as `m14` and `k14`. The bodies picked by `n` already refer to names that nothing in the file resolves. These include order and form requests, session queries, the service locators, `normalize`, `service`, `Record`, and theme-list names like `SelectionViewModel`, `Selection`, `SelectionUiState` and `FetchRecordsCall`. The types now exist in `unnamed.operation` and in the room theme list code, so the missing piece is bringing them into scope.

I would rather import the theme types under aliases (`RoomThemeListViewModel as SelectionViewModel` and the like, plus `LifecycleObserver as w09`) than rename every use inside the bodies. That keeps the body code unchanged and matches how the file already aliases `Lifecycle`. One thing to check: the imported no-argument `ApiScope.service()` extension must not clash with the static `ApiScope.service(Class)`; the two take different arguments, so that should probably be fine. The nullable `normalize` should keep null as null. A test should pin down that bodies 7, 10 and 11 build `EntriesRequest`, `FormRequest` and `TextRequest` and hand back COROUTINE_SUSPENDED or the answer. The session bodies 3 and 4 still need a look.